The image picker activity refers to AndroidX types through short, unclear names such as `i_2`, `l_2`, `b.b.k.a_2`, `b.i.f.b_2` and `b.i.e.a_2`. A reader cannot tell that these are the action bar, the menu-item helper, the permission helpers and a fragment transaction. That makes the activity hard to review and maintain, and probably fragile against the real AndroidX dependency.

These references should name the real AndroidX types, matching the sibling activities being updated at the same time. Behaviour must not change: the permission prompt, menu titles and fragment setup should all work exactly as before.

Today `ImagePickerActivity` imports `b.i.o.i_2` and `b.m.a.l_2`. It types the action bar as `b.b.k.a_2`, checks read-storage permission through `b.i.f.b_2.a` and requests it through `b.i.e.a_2.q`. Every menu item it adds is passed to `i_2.g` with `SHOW_AS_ACTION_ALWAYS`, and the fragment transaction is held in a variable of type `l_2`. From the call sites these are clearly the appcompat `ActionBar`, `ContextCompat`, `ActivityCompat`, `MenuItemCompat` and `FragmentTransaction`, but the names themselves are unclear. Anyone reading the permission or menu logic has to work out the mapping first.

The need is not a functional bug but legibility and consistency. The same opaque aliases appear in `ImageFolderPickerActivity`, `AdsActivity`, `MyProfileActivity` and `SelectPassionActivity`, and they are all moving to real AndroidX names together. This activity should match them, so the picker pair in particular reads the same way.

I am only changing type references. The member calls stay as they are: `y(true)` and `A(true)` on the action bar, `g` on `MenuItemCompat`, `a` on the fragment manager, `q` and `h` on the transaction, `a` on `ContextCompat` and `q` on `ActivityCompat`. Renaming those as well would mix two concerns and widen the risk. Keeping them means the behaviour cannot drift while the types become readable.

For `MenuItemCompat` and `FragmentTransaction` I import the types, as this activity already imported the old names. For `ActionBar`, `ContextCompat` and `ActivityCompat` I write the fully qualified name at the single use site, as this activity already did with the old names. The sibling picker activity imports `ContextCompat` and `ActivityCompat` instead. Either form works, and qualifying in place keeps this edit tight to the lines being touched.

The behaviour to preserve is specific. On M and above, if `READ_EXTERNAL_STORAGE` is not granted, `onCreate` requests it with request code 0 and returns without creating a fragment. The fragment comes only after the grant arrives. The menu shows a cancel item with id 0 when nothing is selected. Otherwise it shows an item with id 1, titled `"%s(%d)"` from `string_next` when exactly one image is selected and `string_send` otherwise. The fragment replacement puts a new `ImageGalleryFragment`, with this activity as its selected listener, into `fragment_container` and commits. None of this logic changes, but each path touches one of the renamed types, so each is worth checking.

Beyond the files listed, any remaining references to these old aliases elsewhere in the project still need a look, so no file is left half converted. A build is the first check, since any wrong type name fails at compile time. Tests should then pin down several behaviours. Denying storage permission leaves the fragment container empty. Granting it creates the gallery fragment. Selecting one image shows the next label with a count of 1, and selecting more switches to the send label. Deselecting everything returns to the cancel item. All menu items stay shown as actions.